The bean registration classes, starting with DefaultIntegrityCounterClient_Bean, declare local variables that are set to null and never read. They add noise to constructors that should simply resolve the bean's types. Remove this dead code so the constructors are easier to read, without changing which types get registered.

In the DefaultIntegrityCounterClient_Bean constructor, the code gets the context class loader. It loads DefaultIntegrityCounterClient and IntegrityCounterClient with Class.forName, passing initialize=false, and then builds the types set. Spread between these steps are three locals, unused, unused1 and unused2. Each is assigned null and nothing reads it. The same thing appears in many sibling bean and producer-method classes under other names, such as ref, jandex, classes and annotation0. Some are declared and assigned on separate lines. In other places a single null local, like object in the diagnose router, sits next to ones being dropped, so each file needs its own check before anything is deleted.

Removing these locals has no effect on behaviour. The class-loading order, the initialize=false argument, the comment explaining it, and the contents of the types set all stay the same. Exceptions are still handled the same way. The only thing to watch is that no variable I remove is read later in a method. A test should confirm that the bean still reports the same types set, containing both client classes, and that construction still does not run static initializers.